The event queue sometimes stops sending for good, and it can lose events. If the send task returns early because no game user id is known yet, or if it throws, the in-flight marker stays set and no later send starts. AppOpen and Purchase events go to two endpoints, and both responses advance the queue, so the event after them gets dropped unsent. After one offline spell, the retry delay never goes back down once sending works again. Separately, each settings update leaves a timer thread running. Events should flow reliably and be removed exactly once.

Right now `hasThread` is set before the send task is submitted. Only `response` clears it, or the bad-event path. The early return in `run()`, taken when `deviceInfoHelper` or the game user id is missing, leaves it true. So does the catch block. After either one, every later attempt sees a send in flight and does nothing. I'll clear `hasThread` on both paths, so a later trigger can try again once the user id exists. I'll also update the field comment.

The double removal comes from passing `instance` as the listener for both `sendEventPost` and `sendNewEventPost`. For AppOpen and Purchase, `response` runs twice. On 200 each call does `saver.removeFirstLine()` and `trySendEvent()`, so the second call removes whatever event is now at the head. I could count the expected responses per event. It is simpler to let only the first post drive the queue and give the second a no-op listener. The cost is that a failure on the secondary endpoint is not retried, which fits the current design of one queue tied to one endpoint. The two callbacks may also arrive on different threads, so I'll make `response` synchronized. That keeps `hasThread`, the file removal and `trySendEvent` from interleaving.

The backoff doubles `delaySendOffline` in `sleepResendThread` and caps it at 100000, but nothing resets it. I'll set it back to 1000 in the 200 branch. In the other file, `sendUpdateSettings` creates a `new Timer()` each time and never cancels it, so each call leaves a thread alive. Keeping a reference and cancelling inside the task ends that thread after its one run.

Tests should cover these cases:
- A missing user id, and then a thrown exception, each still allow a following send.
- An AppOpen event followed by another event removes only the AppOpen line when both endpoints answer 200.
- After failures and then a 200, the next failure waits 1000 ms again.